The generated adapters' `toJson` methods, `DranovanCardAdapter` among them, declare their writer as the opaque type `n5.d_2` and call unclear methods on it, `I0` for field names and `Y0` for values. That does not read as the Apollo `Adapter` contract and is hard to maintain. The adapters should take Apollo's `JsonWriter` and use its readable API. The JSON they write must stay exactly the same: same keys, same order, nulls still included.

Right now `DranovanCardAdapter.toJson` takes a `d_2` writer, imported from `n5`. It emits the eight CardFragment keys in responseNames order by calling `writer.I0(name)` and then delegating to each field's adapter. The neighbouring enum adapters call `writer.Y0(value.rawValue)`. These names are unclear. Judging by how they are used, `I0` acts as the name call and `Y0` as the string value call. The other adapters already take the `JsonReader` from `com.apollographql.apollo3.api.json` on the read side, so the writer side is the odd one out. The nested adapters are handed the same writer, so they must accept the same type.

I'll switch the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter` everywhere: `I0` becomes `name`, `Y0` becomes `value`. In this file I replace the `n5.d_2` import with `JsonWriter`. Some sibling files refer to the fully qualified type inline instead, and I'll keep each file's existing style rather than reformat it. Wrapping `d_2` in a shim would keep the unclear name alive, and the chained `obj().nullable().list()` helpers expect the Apollo type anyway. The types must change in one sweep across all the adapters, including ones like `InputOnlyAdapter` whose `toJson` body has no writer calls. Leftover `d_2` references elsewhere still need a search.

Nothing about the wire form should change. All eight keys are still written, nulls included, in the same order. A round-trip test should serialize a CardFragment with some null fields through `toJson` and read it back with `fromJson` to get an equal object. A second test should check that each enum adapter writes exactly `rawValue`.